Some code in Gamemanager is noisier than it needs to be, and that makes it harder to read and maintain. The collision check carries a flag variable that only ever gets returned. The block-generation code copies the random colour into a throwaway local before using it. The byte-to-int helper wraps expressions that are already int in redundant casts. I'd like these spots simplified so the intent reads directly. Gameplay, collision results, block colours and byte decoding must behave exactly as they do now.

In checkCollide, isColl starts false and is set to true only right before the early return when the player lands on a block. Because of that return, the loop never sees the flag as true. The final return therefore always yields false, and the landing branch always yields true. Returning the literals true and false says the same thing without a mutable variable. The other branch, where a block hits the player, never touched the flag, so its result does not change.

In the block generation code, the lower rhythm block gets its colour through a local color that just copies rndColor. Passing rndColor straight to setColor gives the same value. In bytesToInt, each shifted and masked byte term is already int, so the (int) casts on the OR expression do nothing. I keep the masking with 0xff, since that is what stops sign extension, and I keep the surrounding parentheses so grouping is unchanged. Both the little-endian and big-endian branches get the same treatment.

Nothing else needs to change, since no signatures or fields move. A test for bytesToInt should feed bytes with the high bit set in each position, in both endian modes, and confirm the results are unchanged. For checkCollide it is enough to confirm three cases: landing returns true and moves the player to RUN, a side hit still returns false, and no overlap returns false.